When the user picks the app's own folder in the storage folder browser, that folder itself is saved as the storage root. The app folder is then likely nested inside itself. Saving should instead store the app folder's parent whenever the app folder itself is open, so the chosen location resolves correctly.

Right now the result handler evaluates currentDir.getName().equals(AppSettings.getAppName()) and discards the result, so the check has no effect. It then writes currentDir.getAbsolutePath() under AppSettings.currentFolderStorageKey, with commit() so the value is stored before finish(). The comment says selectStorageFolder reads this value as a root. Probably the app folder is created beneath that root, so picking the app folder itself would nest it a second time. I'll use that dangling comparison to choose currentDir.getParentFile() when the names match and currentDir otherwise, and save that path. Picking the parent here keeps selectStorageFolder unchanged.

One edge case is getParentFile() returning null when the open folder is a root named like the app. That is unlikely in a browser, but it would crash getAbsolutePath(), so it may need a guard. The name match is exact and case-sensitive. It only looks at the last path segment, so any folder with that name counts, not just the real app folder. Tests should check that opening the app folder stores its parent and that opening another folder stores that folder unchanged.